ImageSave no longer lines up with the rest of the codebase. The save-image usage event still reads the section id from `section.meta`, which no longer matches how sibling code reads it. The saving-dialog helper also refers to the download observer type by a nested-class form that other files have stopped using. The goal is for ImageSave to compile again, with the same behaviour, against the current Section and Download types.

Right now ImageSave logs the `save_image` event with `section_id` taken from `section.meta.remoteid`. Sibling code, such as GenericSuggestedFollowItemView's pagebox_tap event, is moving to `section.tocSection.remoteid`, so that is where the remote id should be read. I use that same field here so the analytics value comes from one place everywhere. The null check on `section` stays as it is. I probably don't need a new guard, but I still need to check whether `tocSection` can be null when `section` is not.

The other mismatch is `showSavingDialog`. It takes a `Download.Observer`, while neighbouring files now import and reference nested types in the `Outer$Inner` form, for example `Flap$TypedResultObserver` and `FlipboardActivity$ActivityResultListener`. I'll import `flipboard.io.Download$Observer` and use it in the signature, and I'll check that callers still pass a compatible observer. A test should confirm that the save event records the tocSection remote id and that the dialog still appears and can be cancelled.